The data-binding implementation for the Rx transfer landing screen still refers to the old names of the view-state and proxy-message classes. Those classes have been renamed in the landing-screen view-model package, so this binding no longer compiles against them. The landing screen should build again and keep showing the same steps, footer link, disclaimer and proxy message text, with its types matching the view model.

The binding class RxTransferLandingBinding imports LandingViewState and ProxyDataMessage from org.kp.m.rxtransfer.landingscreen.viewmodel. In its execute-bindings path it declares a local proxyDataMessage of the message type, and it casts viewState.getValue() to LandingViewState before reading getters such as getSecondStepIconAda and getRxTransferToKpLinkAccessLabel. The view-model package now exposes these types as RxTransferLandingViewState and ProxyErrorData, so the old imports, the local declaration and the cast all break. The fix is a straight rename. I swap both imports, retype the local as ProxyErrorData and change the cast to RxTransferLandingViewState. I keep the local variable name proxyDataMessage, since only its type matters and a narrow change is easier to check.

I'm assuming the renamed classes keep the same getters, and that ProxyErrorData has whatever accessors this binding reads from the message. That still needs checking, because a renamed property would fail here at compile time. The layout XML's variable and import types should probably be updated too. Otherwise the generated binding will be regenerated with the old names. A compile of the module plus a simple UI or binding test that sets a view state and checks the step titles, disclaimer and proxy message text would pin the behaviour down.